The buy-topping group screen and several other screens that load lists from the server (refill by prepaid card, refill by credit card, buy topping) no longer read the server's replies correctly. The server reports its fields with capitalised names, and the app's response models do not line up with them. The success flag and the data lists then probably come back empty or null, so lists stay empty or the screens crash. Promotion groups, promotions, refill amounts and phone-number data should load and show again as they did before.

In this fragment the promotion-group and promotion lists are filled from a parsed `ListPromotionResponse`. The code checks `result.isSuccess!!` and then copies `result.`object`!!` into the list. The detail title picks `nameEn` or `nameTh`, and any language other than "en" gets the Thai name. The IS_TEST branch builds a sample response by setting `isSuccess`, `message`, `item` and `object`. If the parser no longer fills those properties from the server's keys, which is probably the case since the replies use capitalised names, then `isSuccess!!` throws on a real reply, and the list is never populated.

The model classes are being brought into line with the wire format, so the properties become `IsSuccess`, `Message`, `Item`, `Object`, `NameEn` and `NameTh`. I could keep the Kotlin names and add per-field JSON name annotations. Renaming the properties instead keeps each property one-to-one with its key, and it removes the backticked `object`. The cost is that every caller has to be updated. Here that means both network callbacks, the detail title and the test-data block. Elsewhere it means the refill screens (`Id`, `Amount`, `Name`, `ListAmount`) and the buy-topping screen (`Id`, `PhoneNumber`). Other users of these models probably still need a look too.

The behaviour around the fields stays as it is. A well-formed reply with the success flag false still leaves the list empty with no error. A missing flag or missing `Object` still throws on `!!`. The language fallback still uses the Thai name. A test should deserialize a sample reply with capitalised keys and check that `IsSuccess` is true and that `Object` holds the expected promotions with their `NameEn` and `NameTh`. A second case should check that a false flag gives an empty list.